The search screen's score-binding code casts `item.getScore()` to int before passing it to the rating bar. The cast is probably redundant and adds noise and warnings. The code should read cleanly with no unnecessary casts, and the rating bar should behave exactly as before.

In two places in `TVSearchActivityEx`, the item-info view sets up a `RatingBar` with `setMax(10)` and then calls `setProgress((int) item.getScore())`. `setProgress` takes an int, so the cast only matters if `getScore()` returns a wider type. I expect it already returns an int, which would make the cast a no-op the IDE flags as redundant. I still need to confirm that return type. If it turned out to be a float or double, dropping the cast would not compile, and that would be a real type question rather than cleanup. The same kind of redundant cast shows up elsewhere, for example the `(View)` around `findViewById` in `TVSearchNewActivity`, so this belongs to a broader tidy-up.

I'm removing the cast rather than changing `getScore()`'s signature, because nothing else about score handling should move. Both bindings get the same edit so they stay consistent. No new test is really needed. The project compiling, and the rating bar showing the same progress for a known score, is enough to pin it down.